Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode, sometimes with a comment explaining it means private. The intent is hard to read at a glance. Every call should state the private mode by its named framework constant, with behaviour unchanged.

In TvActivity's onCreate, the "UserProfile", "oneTime" and "MusicSaver" preference files are opened through getApplicationContext() with a mode of 0. The same pattern repeats in Login, Register, InviteActivity, UserPlayList, MasterActivity, ArtistPage and others, and InviteActivity even needs a comment to say that 0 is private mode. Context.MODE_PRIVATE has the value 0, so using the named constant documents intent without changing which file is opened or how. I keep getApplicationContext() and getApplication() where each is already used rather than unifying them. That way the change stays limited to the mode argument. The one exception is dropping redundant qualifiers like UserPlayList.this or TvImageView.this, which resolve to the same context.

Each touched file needs android.content.Context imported. I still need to check that for TvActivity and the others, since a missing import would break the build. Preference names and keys must stay exactly the same, or stored usernames and the MusicModel setting would silently reset. No new test is warranted beyond confirming that existing saved values still load after an upgrade.